Requesting the calendar permission group or the "draw over other apps" permission through the platform channel's `requestPermissions` call needs to reliably send a result back to the Dart side. Calendar should ask for both read and write calendar permissions and report them as granted once the user accepts. Overlay has no runtime dialog; it goes through a system settings screen, and the pending call must answer only after the user returns. A second overlay request after that should also succeed rather than error. Silent or hanging calls break every caller awaiting them.

The dispatcher tests already drive the channel through `PlatformDispatcher` with a `PermissionManager` whose `activity` is a Robolectric activity, and check replies through the recorder's `value`, `code` and `missing` fields. Open-app-settings and unknown methods are covered, but nothing covers the two permission flows most likely to misbehave: a group that expands to several manifest permissions (calendar, id 37) and one that needs a settings screen instead of the runtime dialog (overlay, id 23). I will check how the manager maps these ids and how the settings-screen path hands its result back, probably fixing them in the manager alongside the test.

For calendar, the test should assert the requested set is exactly READ_CALENDAR and WRITE_CALENDAR. I compare as a set so the order does not matter. Then grant them, feed `onRequestPermissionsResult` with request code 24 and two granted results, and expect the reply map {37: 1}. For overlay, SYSTEM_ALERT_WINDOW must be declared in the package info, or the manager may treat it as undeclared. Set it through the shadow package manager's mutable package info. The request should start an activity for result with code 211 and leave the reply unsent ("none").

After `ShadowSettings.setCanDrawOverlays(true)`, `onActivityResult(211, …)` should report it handled the code and resolve the pending call with {23: 1}. The edge I most want pinned is the follow-up: a second overlay request must not come back as an error. If the pending state were not cleared, it could be rejected as already in progress, so asserting a null `code` covers that.